The comments in our Room DAO classes describe the transaction flow using names that appear nowhere in the code: k(), l(), p(), f(), plus fields called c and a. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading a DAO has to guess which letter means which call, and the comments are the main explanation of why a failed write never gets marked successful. I want every such comment to use the real method and field names, so the explanations can be followed against the code directly. Behaviour must not change.

In this DAO the transactional methods follow one pattern. They call assertNotSuspendingTransaction() and assertNotMainThread(), then beginTransaction(). Inside try, the write runs: insertAndReturnId, replaceAdapter.insert(list), or the delegated app.util2.AppUtilsKt.getPromoTransactionsForPost. setTransactionSuccessful() comes after it, and endTransaction() is in finally. The comments above these blocks explain that ordering correctly, but they call the three calls k(), p() and l(). The update path hands its statement back through SharedSQLiteStatement.release and talks about a statement "held in c". The LiveData query in observeByPromo says f() is called from finalize(), when the call that matters is release(). The comments are accurate, but their names cannot be matched to anything a reader sees.

The fix is to rewrite the wording only, putting the real identifiers into the existing sentences. I am not restructuring the comments or turning them into Javadoc, and I am not touching the code they describe. The sentences already carry the important points. A throwing write skips setTransactionSuccessful() for the whole batch, endTransaction() runs on every path, and only the identical statement object gets released. Keeping those sentences and swapping in the names is the smallest change that makes them readable. For "c" I use mStmt, the shared statement's own field for the statement it holds, because that is the object release() compares against. I need to confirm that name against the Room version we build with.

The same letters appear in comments across other DAOs: the competitor promo DAO, CleanupDao (which also mentions a lock flag "a", better named mLock), PromoTypeDaoImpl, SurveySubDetailDao, OvertimeDaoImpl and TransactionPriceSurveyDetailDao. They should all be updated in the same pass so the vocabulary stays consistent. In the competitor promo DAO the letters also stand for entity getters and helpers, such as getId(), getHostId(), insertionAdapter.insert and AppUtilsKt.getCompetitorPromoTransactionsForPost. So I need to map each letter from its context and not blindly replace "p()" everywhere. Some lines get longer than our usual wrap width, which is acceptable for comments.

No runtime behaviour changes, so there is no new behavioural test to write. The existing DAO tests should still pass unchanged, and the build should be clean. A useful check is a search for leftover comment references like k(), l() and p() across the DAO sources, so that no file is left mixing the two styles.